The view binding classes, LpCardInfoBinding among them, implement an unclear interface L4.b_2 and look up their children through L4.c_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and fit normal tooling.

LpCardInfoBinding holds a RelativeLayout root and two TextViews, and it implements L4.b_2. Its bind method runs a missingId block. It sets id to R.id.tv_lpcard_info_ad and then to R.id.tv_lpcard_sponsor, fetches each view with L4.c_2.a(rootView, id), and breaks out as soon as one comes back null. The names b_2 and c_2.a say nothing about what they are for. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same pair the other binding classes move to.

This is a straight swap. The lookup order, the null check and the labeled break all stay, so the exception still names the first missing id. I write fully qualified names here, as most sibling classes do, rather than adding imports. I still need to confirm that nothing left in the project refers to L4.b_2 or L4.c_2 and that the viewbinding dependency is declared. A test should bind a layout that has both views, and also one that lacks tv_lpcard_info_ad, and check that the error names that id.